The launcher that prints the station list walks the list's adapter and picks each row's text itself, duplicating what the shared test driver already does. It should reuse the driver's row and text helpers so the printed listing cannot drift from what tests read.

Right now the launcher casts the stationsListView lookup to a ListView and loops over the adapter count. For each position it builds a fresh row with getView(i, null, list), then picks R.id.labelText if the row's own id is labelText and R.id.titleTextView otherwise. It prints "== " before section labels and three spaces before stations. That is a second copy of the logic for turning adapter positions into rows and rows into text. AppDriver probably already has this as rows and text, since no other file changes with this one. If the two copies diverge, the launcher's output stops matching what the tests assert.

I'll iterate over AppDriver.rows of the list view and print AppDriver.text(row). I keep the header check on row.getId() here because the prefix is only a presentation detail of this printout. I still need to confirm that AppDriver.text resolves labelText and titleTextView the same way, and that rows yields adapter rows in order. After the switch, the ListView import is unused and goes away. The output to check is the per-line prefixes and the row order, which must stay the same.